LoadingTest no longer compiles against the event API ExampleHost now uses: EntityAttributeCreationEvent exposes its collected attribute map as a public `attributes` field rather than an `attributes()` method. The test should read the field, so it builds and keeps checking that every Concilium entity type gets attributes.

Right now LoadingTest loops over eight entity types, from RED_MIND through THAUMATURGE. For each one it asserts that `ExampleHost.ATTRIBUTES.attributes()` contains the type. ExampleHost already reads the map as a field. It does this in `DefaultAttributes.SUPPLIERS.putAll(ATTRIBUTES.attributes)` and in the attribute printout. So the accessor call no longer matches the event class and the test stops compiling.

I could add an `attributes()` method back onto the event class. But the host itself has moved to fields, and the sibling tests are moving the same way: SpawnsTest uses `placements` and RenderersTest uses `renderers` and `listeners`. Keeping one accessor would be inconsistent. The fix is to read the field directly.

The assertion's meaning stays the same. After load, each listed type must be a key in the map filled when `MOD_BUS.post(ATTRIBUTES)` runs. The later `ModList.get().clear()` and `ExampleHost.load()` rerun stay as they are. Other tests probably still call the old accessors, and I still need to check them.